In the Migu music list screen, switching quickly between sheets, or reloading a sheet while an earlier load is still running, can mix songs from the earlier sheet into the current list. Responses that arrive late still land in the shared result list. Only the results of the most recent sheet load should appear, so the list shown always matches the sheet the user picked.

Right now `loadMusicInfo` clears `sheetMusicInfos` and then fires one `getMiguSheetMusicInfo` request per id. Every request uses the same shared `musicInfoCallback`. Nothing ties a response to the load that started it. If a second load begins before the first one's requests come back, the list is cleared, but the old responses still reach `musicInfoCallback` and get added to it. Their `onStart`/`onFinish` calls can probably also upset the loading-view state that `isShowLoadView` tracks. Cancelling in-flight requests would be cleaner, but I'd need to confirm whether `musicRequest` supports cancellation at all.

A cheaper fix is a counter field that goes up on each load. Each request gets a small callback that captures the counter value from when the load began and passes all four events (`onStart`, `onSuccess`, `onFailed`, `onFinish`) to `musicInfoCallback` only while that value is still current. Stale requests still run to completion; their events are simply dropped, so the existing callback logic stays as it is. The counter is written when a load starts and read from callbacks, so it's worth checking that those arrive on the main thread. A test should start two loads back to back, let the first load's responses arrive after the second starts, and check that only the second sheet's songs end up in the list.